When the group tab kinds screen is rotated or otherwise recreated, the per-kind tab pages come back broken or empty instead of listing their kinds again. After a configuration change or process restore, each tab should show its list as before.

Right now GroupTabListFragment takes its GroupTabTypeData only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, which this class does not have. So restoring either fails outright or produces a page with no data. The tab data has to survive in a form the framework restores, and the fragment arguments Bundle is that form.

I'll make the primary constructor empty and keep a secondary constructor that takes the data and puts it into arguments as a Serializable. That way existing call sites stay unchanged. tabTypeData then becomes a getter that reads requireArguments() and casts. This relies on GroupTabTypeData being Serializable, which I still need to check. I prefer this over a fragment factory or a ViewModel because it is local and conventional. A test should start the screen, wait until the first tab's view exists, recreate the activity, and assert the first tab's view appears again. The screen's 500 ms relaunch guard must be cleared first so it doesn't block the recreated activity.